The cache database helper stays bound to the first application it sees. When the host creates a fresh application, as Robolectric does for each test, the singleton keeps the old helper and context. Each new application should get a helper tied to it, so cached groups survive correctly within a run.

Today getInstance builds a CacheDBHelper from context.getApplicationContext() only when sInstance is null. After that it hands back the same helper forever. That works in a real process, which has a single Application. Under Robolectric, though, every test gets a new Application, and the static helper still points at the first one. Its database file and context belong to a torn-down environment. The new JoinGroupByQRCodeService tests check GroupCacheSupport.getByGroupId after a scan, so they need the cache tied to the current app.

I'll keep the single-instance pattern and remember the application context the helper was built with. When the application context passed in differs, I rebuild the helper. Dropping the singleton would open many helpers per app. I compare by reference because application contexts are identity objects.

A test should pin down that a second scan in a new test still reads and writes the current app's cache. Within one test, the second scan should be served from the cache without a new request.